The chat screen's background launcher no longer builds. It still refers to a message router, a conversation repository, a group mapper and several view-model and DAO members under names the rest of the project no longer uses. There is also no way for callers such as TextQueueAction to start one of its jobs directly as a coroutine launch block. It should compile against the current repositories and DAOs, and callers should be able to launch it on any dispatcher and pick which job runs. Until then, the chat screen's event collection, membership sync and message reload cannot run.

Today ChatViewModelLauncher is a plain class holding a ChatViewModel, with one suspend method per background job. Most of these methods collect a flow into a ChatEventCollector tagged with a number. Among the others are syncMembership, which reads the group row from the "groups" table, and reloadMessages, which loads messages, maps them and pushes them to the view model on the main dispatcher. Every caller has to pick a method by name inside its own coroutine. Nothing lets a caller hand the launcher itself to a launch call the way TextQueueAction wants to.

The build breaks on references to names that no longer exist. The group, moderation and status event flows now live on GroupCallRepository; its moderation stream is called extraEvents. The DAO flows have a Flow suffix: statusUpdatesFlow and deletedMessagesFlow. Conversation changes come from TtlManager.conversationChangesFlow. Group rows are read with readGroup, not GroupMapper.fromCursor. The view model exposes participantsFlow, not chatEvents or setMessages, and message mapping is resolveMessage. MessageDao.getMessages is now getRecentMessages. The block collector is now BlockStateObserver. I'll point each call at its current name and leave the surrounding logic alone: the quoted table name, the moveToFirst guard, the withContext(Dispatchers.Main) hop, and the collector tags.

For launching, I'll make the class itself a suspend (CoroutineScope) -> Unit that carries an Int kind. invoke dispatches on that kind to the method with the same index in file order, 0 through 21. That matches how other launch blocks in the project are built, such as SuspendTask and CoroutineTask, which take a kind and, in some cases, a Continuation argument. I'll add a secondary constructor taking (viewModel, continuation, kind) so those call sites fit. The continuation is ignored. The alternative is a separate lambda or wrapper class per job at each call site. That would spread the job list across callers, whereas a single numbered list keeps the mapping in one place. The kind parameter defaults to -1, so existing one-argument construction still compiles. Invoking such an instance runs nothing, and I'll say so in the KDoc along with a few sample indices.

Edge cases follow from the ordering. Any kind outside 0..21, including the -1 default, silently does nothing, and the indices are tied to method order. Reordering or inserting a method would shift every caller's number, so the KDoc has to say the index follows file order. collectChatEvents now collects participantsFlow, the same flow reloadMessages writes to, and still tags collected values with 15. I'll leave that as written. I also need to check that the collector's branch for 15 handles the list type this flow carries. setMessages may have done more than a plain assignment, so I need to look at whether anything else it did is now lost.

Beyond this class, TextQueueAction has to construct the launcher with the right kind and dispatcher. For example, 15 is rotateGroupKey, 20 is signalTypingStopped and 21 is resetSession. Any remaining direct callers of the old names elsewhere still need a look, since they will break the same way.

A test should pin down the dispatch. Each kind from 0 to 21 should call exactly its matching method, and the default and out-of-range kinds should call nothing. reloadMessages should leave the mapped items in participantsFlow.value, and that write should happen on the main dispatcher. syncMembership should still handle a missing group row, where moveToFirst returns false and no dto is read.